The AQI pollutant dialog loses its content when the device is rotated or the app is restored after being killed. It comes back without its title, pollutant type and value. The dialog should show the same pollutant information after recreation as it did before.

AqiPollutantDialog gets its state only through setters such as setTitleText, which write plain fields like title, pollutantType and pollutantValue. When the system recreates the fragment after a configuration change or process restore, it calls the no-arg constructor and never calls those setters. The fields come back at their defaults, so the dialog renders empty or with the wrong pollutant.

Moving everything into fragment arguments would be cleaner. But that means changing every caller that builds the dialog through the setters. The smaller fix is to persist the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fresh creation leaves the setter values alone because the bundle is null then. A null title round-trips fine through putString. Other files may also need touching, probably wherever the view is bound, so it reads the fields after onCreate. A test should recreate the fragment and check that title, type and value survive.